Places can carry custom fields. The app already reads them for each place, but it has no way to change them. It also cannot tell what type each field is supposed to be, so everything is handled as plain text.

The server publishes a schema that describes the custom fields of places. The app should fetch that schema and save edited custom fields back to the server. When it saves, each value should be sent with the type the schema gives it: booleans as booleans, integers and numbers as numbers, and everything else as text. Without this, the server may reject the values or store them with the wrong type.

The API client can already fetch places from the /api/poi endpoints. ReferencePoint.getReferencePointFromApi copies each place's custom_fields object into a Map<String, String>, so every value reaches the app as a string. Nothing in the client fetches the custom-fields schema, and nothing writes the fields back. I need one call that reads the schema and one that posts a place's fields to the same per-place URL that URL_API_POI_GET already formats with the id.

For the schema, I add a path constant and a getPoisJsonSchema call that goes through withLoginRetry like its neighbours. It parses the answer with JSONObject. It hands "data" to gson as a PoiJsonSchema, which already exists among the shared poi models, so I don't define a second schema type here. If success is false or data is null, the call gives null. An IOException or JSONException also gives null, matching how getReferencePointsFromApi callers already treat failures.

The update is where the types matter. The edited values are strings from the UI, so updatePoiCustomFields takes the map plus the schema and converts each entry by the schema's type for that name. For "boolean", the value is true only when it equals "true" exactly, so "True" or an empty string becomes false. For "integer", I trim and use toLongOrNull. For "number", I trim and use toDoubleOrNull. Text that doesn't parse goes as JSONObject.NULL rather than 0, so a cleared field clears on the server instead of silently becoming zero. A name missing from the schema, or a null schema, falls back to text. I could send the raw strings and leave coercion to the server, but I can't assume the server converts them, so I convert on the client. The fields go as one JSON string under custom_fields through okHttpPost, since that's how the other POST helpers take ContentValues. The result is the server's success flag, and null when the request or its answer fails. That lets a caller tell "server said no" from "couldn't reach it".

Other things need the same pass. The interceptor still calls url(), method() and code() as functions. With the newer OkHttp these are properties, so those calls become property reads. withLoginRetry can give null. getAlertsList and the other calls whose declared types are non-null lists therefore need an elvis fallback to an empty list, in line with the comments that already promise an empty list on failure. The alerts and insurance-expiration request builders now live in a separate file in the same package. They need URL_RED_FLAGS and URL_UPDATE_ASSET, so those constants become internal instead of private. I'm also turning getPreferences into a preferences property. Callers probably need updating, though Java callers still see getPreferences, so I still need to check every call site.

A few edge cases stand out. A schema property with an unknown type string is sent as text. Values with surrounding spaces are trimmed only for numeric types, not for text. A long-only integer field rejects "3.5", which becomes null rather than being rounded.

Tests should check the conversion table: "true" and "false" for a boolean field, " 42 " for an integer field, "abc" becoming JSON null, a decimal for a number field, and a field absent from the schema staying text. A null schema should send everything as text. For the schema call, success false and data null should both give null, and a well-formed answer should parse into PoiJsonSchema. The update should return null on IOException and the server's flag otherwise. The list calls should return empty rather than null when withLoginRetry yields null.